In cut/fill work, design and existing elevations travel on profile points in fields named for isopach geometry (top and thickness), so a point's "thickness" silently means the existing ground elevation. This is confusing and easy to break. Design and existing elevations should be carried and read under their own meaning, with cursor, info panel and edge values unchanged.

Right now, when the design controller handles a cut/fill profile, it takes the design elevation from profile.top and the existing elevation from profile.thickness. It stores the raw design value in cursorElevation, writes the offset-adjusted design back into top, writes the existing value back into thickness, and sets elevation to adjusted minus existing. The isopach edge code does the same: it reads thickness as the bottom-layer z, and thickness plus the hit's elevation as the top-layer z. These reads only work because the isopach sampler happens to fill top and thickness that way. Any change to that geometry, such as the hasSurfaceOffset branch, would quietly break cut/fill.

I will have Isopach put explicit design and existing elevation fields on the ProfilePoint after it computes top and thickness. Then both controller paths will read and write only those fields and leave top and thickness as geometry. That is clearer than documenting the reuse of the old fields. The info view also has to show the design value from the new field. Other code that reads top on these points after the offset is applied probably needs a look. A test should pin down the commented example: design 100, existing 98 and offset 0.5 give a cut/fill of 2.5 while the cursor stays at 100. With the offset off, the cut/fill should be 2. For edges, the bottom and top layers should give the existing elevation and existing plus cut/fill.